The lottery dial screen has fallen behind the shared libraries it depends on. Its base fragment, ad helper, key-value store and weighted random picker have moved to new packages and changed some of their APIs. Several calls also use method names that are unclear and no longer resolve against the Rx, LiveData and broadcast APIs. The screen needs to build against the current libraries again while behaving exactly as before: it still shows its banner ad, throttles taps on the start button, decrements draws, picks a weighted prize and advances prize progress.

Right now the fragment extends a BaseFragment from `ui.base` and loads its banner through `AdManager.instance.loadAd(..., callback = { })`. It reads and writes counters through `KvStore.getInstance().mmkv` and builds prizes with `com.tools.core.util.WeightRandom`. Mixed in with this are calls whose names are unclear: `oO0O000o` on the HTTP observable, `o00Oo` on the LocalBroadcastManager, `oo0ooOoo(1L, TimeUnit.SECONDS)` on the clicks stream, and `oOO0oo0` on every LiveData write. None of these correspond to the public Rx, AndroidX or LiveData APIs the surrounding code depends on. From the arguments and context they are clearly `observeOn`, `sendBroadcast`, `throttleFirst` and `setValue`, so I restore those standard names.

The libraries now offer the same things under new homes. BaseFragment lives in `com.mc.cpyr.lib_common.base`. Ad display goes through `AdLoader.showAd`, whose completion parameter is called `onResult`, not `callback`. KvStore comes from `app.storage2` and exposes its backing store as `prefs`. The weighted picker is `app.lifecycle2.WeightedPicker`. I import the picker under the alias `WeightRandom` rather than renaming every use. The prize block uses `WeightRandom.Item(IntRange(...))`, `add` and `next()`, and the alias keeps that code unchanged. I still need to confirm that WeightedPicker has a nested `Item` taking an IntRange, an `add(item, weight)` and a `next()` that returns what `currentPrize` expects. If the shapes differ, the alias only hides a compile error.

For the ad call, the positional arguments stay the same: the encoded placement key, the `flAdContainer` view, and the fragment as lifecycle owner. Only the trailing named lambda changes. I should check that `showAd` takes those three parameters in that order. I should also check that the screen's behaviour is the same, meaning `showAd` both loads and shows the ad the way `loadAd` did on this screen. For `prefs.encode(key, num)`, I need to confirm that the new store still offers an `encode` with that signature. If it is now a plain SharedPreferences, that line has to change too.

The encoded string lookups that supply keys, URLs and event names stay exactly as they are. I only touch the method calls around them.

On threading: `setValue` must run on the main thread. The clicks observable emits on the main thread, and throttleFirst forwards items on the upstream thread, so the writes in `onNext` should be fine. The HTTP subscription keeps its `observeOn(AndroidSchedulers.mainThread())`. The draw logic is unchanged. The draw count defaults to 30 when `lotteryNum` is null. When the decremented value goes below zero, it is stored and a UiEvent is posted. Otherwise the new count is set and a prize is drawn from the 60/15/25 weighted ranges. The first three prize items complete at progress 5, 10 and 15, bucketed by `usedCount` below 16 and below 31 for the later two. Other files that used the old AdManager, KvStore or BaseFragment probably need the same migration, but this pass covers only this fragment.

A test should pin down the following. Rapid taps on the start button inside one second produce a single draw. With the network unavailable, a toast appears and nothing is drawn. With one draw left, the count drops to 0 and a prize inside one of the three ranges is posted. At zero draws, the stored value becomes -1 and the UiEvent fires. It should also check that prize progress flips `isFinished` at the documented thresholds, and that tapping the coin view sends the broadcast.